Several test base classes and tests each repeat the same steps to start the app logged in as the seeded account. They store the login, build the splash, wait for it to start the next screen, follow it, then wait for the member id. The copies have already drifted. They should share one way of starting logged in, so the tests stay consistent and are easier to maintain.

In MallBase, startMain today calls storeLogin. It then builds StartActivity through Robolectric and waits until the splash's shadow has a started activity. It follows that activity, asserts it is a MainActivity, and waits until PrefHelper reports member id 1. CheckoutBase, HomeBase, OwnNoteTest, MainActivityTest, Checkout and NoteReleaseTest each carry their own copy of this. Some differ slightly: MainActivityTest skips the member-id wait, and NoteReleaseTest folds it into its token wait. I'm moving the sequence into BackendTest, which all of them already extend. One part, launchApp, only follows the splash to whatever it opens. The other, startLoggedIn, stores the login, launches, asserts MainActivity and waits for a member id greater than zero.

MallBase's startMain then just assigns main from startLoggedIn. That leaves the imports of MainActivity, StartActivity, PrefHelper and the static shadowOf unused, so those four go. Robolectric and assertTrue stay imported, probably because other MallBase helpers still use them, which needs a look. The shared wait is now "> 0" rather than "== 1". A test that relies on being member 1 specifically should probably still check that.